The chat file carries dead weight. It has an unused import of kotlin.jvm.internal.Ref, and it keeps two helpers that nothing seems to call any more. One is ChatMessageItem.toLine, which turns a thread message into a chat line. The other is ChatViewModel2.startChat, the colleague-row shortcut that starts a direct chat. They make the code harder to read and to trust. Remove the unused pieces without changing any chat behaviour.

This is part of a wider cleanup. Elsewhere, private text and label wrappers that each called Q.t2_2.b directly are giving way to the shared helpers in app.screens.ResourceUtils, and unused imports such as app.data.ChatPerson are being dropped. In this file, Ref is imported but never used. toLine builds an app.filelist.ChatLine from a ChatMessageItem, filling an empty string when content or messageType is null. startChat wraps OpenedCallback with kind 0 and immediately invokes it. As far as I can tell, no caller still uses either extension; the thread screen and the colleague list probably construct what they need some other way now. Before deleting them, I still need to search the whole project for references, including Java call sites, where these would appear as static methods on the file's generated class.

I'm removing them outright instead of marking them deprecated, because they are top-level conveniences with no outside consumers. OpenedCallback itself stays; only the thin wrapper goes. If the imports of ChatPerson or s5 types become unused here after this, they should go too. Because nothing in behaviour changes, a clean build is the real check. Existing chat tests for opening a direct chat and rendering thread messages should keep passing untouched.